The home list sheet no longer builds against the current pair model. Tapping a pair there should still send the Coin Pro tracking event with the pair's symbol and "Home" source, and open the pair screen with the right description and name.

When a pair is tapped, the fragment builds `CoinProParams` from `pair.id`, `pair.coinSymbol`, the source and "Home". It then builds a navigation model from `pair.id!!`, `pair.baseCurrency`, "0", `pair.quoteCurrency` and `pair.pairQuotePrice`. The pair type probably no longer exposes `coinSymbol`, `quoteCurrency` or `pairQuotePrice` under those names. Other files are also being adjusted to names and nullability that moved, so this looks like the same kind of drift. I'll read the values from the names the model does carry: `symbol`, `desc` and `name`.

I'm not adding aliases on the model. Renaming at the call site keeps the model as it is. The risk is meaning rather than types: `desc` and `name` must really hold what the destination expects in its fourth and fifth slots. I still need to check that constructor, and whether those slots accept nulls, since I pass them through without `orEmpty()`. A test should pin down that the tracking params carry `pair.symbol` and that the navigation model receives `desc` and `name` in those positions.